The web-view client code passes bare integer literals to Android APIs. Visibility calls use 0 and 8, and the Base64 decode flag is 0. Readers have to know the platform's numeric values to tell what a line does, and that slows review and hides mistakes. The calls should spell out the platform's own named constants, with no change in behaviour.

In PageClient, the decode helper calls Base64.decode(str, 0). When the page finishes loading, the default branch hides webViewController.progressBar with setVisibility(8) and shows the webView with setVisibility(0). When a load starts, the other branch makes the progress bar visible with setVisibility(0). These values mean DEFAULT, GONE and VISIBLE. I'll replace them with Base64.DEFAULT, View.GONE and View.VISIBLE. That needs a new android.view.View import, because the file imports VelocityTracker and ViewConfiguration but not View. I'm keeping the calls themselves, not wrapping them in helpers, because the constants already say what each call does. Since each constant equals the literal it replaces, behaviour stays identical. The odd side calls around the decode, such as Looper.getMainLooper() and emptyString(), stay as they are.

The same cleanup goes across the other classes. The Base64 flags in JsBridge, FileDownloadTask and TaskRunner become Base64.DEFAULT. SDK checks become Build.VERSION_CODES names, permission results become PackageManager.PERMISSION_GRANTED, and the Toast duration becomes Toast.LENGTH_LONG. There is no new logic to test. The useful check is that the project compiles and the page-load progress bar still shows and hides as before.